The order screen that lists all service items still depends on the old session, permission and helper classes, and on adapter and dialog packages that have since moved. The rest of the order module already reads session data, permissions and shared values from the ERP common cache and service layer, so this screen is out of step and probably no longer builds. It should use the same sources for the current order, user permissions and shared values. The item list, the add/create/price flows, permission messages and image picking should keep working exactly as they do today.

Today the fragment reads the current order's uuid and interval code through `SessionManager.getInstance().getData()`. It uses these to build the item URL and to fill `SpItemIntervalPriceParam`. Permission checks go through `PermissionManager` (`canAddExtraItem`, `canAddItem`, `canCreateItem`). Values handed to the image dialog go through `SessionStore` under the keys "addItem" and "imgList". Selected items are committed through `ServiceItemHelper.addSelected(sharedItems, item)`. The list's scroll-hide behaviour is wired with `ListViewHelper.attach(pullList, parentGroup)`. The type picker's strings come from `ResourceUtil.getStringArray`.

The neighbouring fragments (the fast-source one and the history detail one) are being moved onto `BusinessOrderSingle`, `UserSingle`, `ErpMap`, `OrderItemService`, `ViewShowHideAnimUtil` and `ResourceUtils` under the erp packages. The adapter and dialogs used here already live in `ui.adapter.rec` and `ui.dialog.common` for the fast fragment. This file has to follow, or it keeps pointing at classes and packages the module is leaving behind.

I'm doing a straight one-to-one swap rather than reworking the flow. Order data becomes `BusinessOrderSingle.getInstance().getReceiveResult()`, the same accessor the other fragments use. The permission mapping is `canAddExtraItem` to `increaseItemAble`, `canAddItem` to `addOrderItemAble`, and `canCreateItem` to `createOrderItemAble`. All three still take `isRescue` and `receiveId`. I still need to look at `UserSingle` to confirm each new method answers the same question, because a wrong pairing would silently open or close a permission branch.

The base-class calls change too: `showLoading`, `dismissCoveImageView`, `showCoveImageView`, the `updateFragmentUI` override, and the `picPath` field. `TabMenuFragment` probably already exposes these names. I'll check it before assuming, and confirm the `@Override` on `updateFragmentUI` still matches a real base method.

A few details need care. `OrderItemService.addItemSelected` takes the item first and the shared list second, the reverse of the old `addSelected`. Passing them in the old order would not fit the new signature, so I'll follow the new one. `ViewShowHideAnimUtil.initScrollHide` is given a plain `ListView` in the history detail fragment, so here I pass `pullList.getRefreshableView()` rather than the pull-to-refresh wrapper. The strings "addItem" and "imgList" must stay identical, since the image picker dialogs read them back. The `onActivityResult` branch still assumes a list already sits under "imgList", and `ErpMap.getValue` probably returns null the same way `SessionStore.get` did. The extension check still accepts only .png, .PNG, .jpg and .JPG. `ResourceUtils.getArray` must return the same `String[]` for `R.array.itemParent`.

A test should pin down that the item URL still carries the order uuid and interval code from the receive result. The page should still be raised to 1 when below 1. Each permission branch should still either open its dialog, add the item to the shared list, or show its existing message ("您不能没有增项的权限" and "您没有添加项目权限" for the add paths). Committing a selection should append the chosen item to the shared list and send the callback message. A picked .jpg path should be appended to the stored "imgList" before the dialog reopens.